Sometimes the loading overlay stays on screen after a fragment calls hideLoading, leaving the spinner running and blocking the UI. Calling hideLoading should reliably hide every loading overlay in the activity's content view and stop its animation, not just one.

Right now hideLoading calls getLoadingView() twice: once to find the Lottie view and cancel it, and once to set the view to GONE. I suspect getLoadingView() returns a single overlay, probably the first view with id fl_loading. If showLoading has been called more than once, the content view can hold several overlays with that id, and only one gets hidden. The others stay visible with their animations still running. I will confirm how getLoadingView and showLoading actually behave before relying on this.

Instead of depending on that helper, I will read android.R.id.content from the activity's decor view and return early if the activity or view is missing, for example when the fragment is detached. Then I will loop over its direct children and, for each one with id fl_loading, cancel its lottie animation and set it to GONE. A test should call showLoading twice and then hideLoading, and check that every fl_loading child is GONE with its animation cancelled. It should also check that calling hideLoading with no activity does not crash.